When a BLE device connects but its Thing private service information (the uuid) cannot be read, the discovery attempt only logs a warning. The connection stays open and the discovery listener is never told, so callers wait forever. Failures should close the link and report an error to the listener, which is then released. Also, the discovery result should carry the real connection id rather than a fixed value.

Right now, in the connect-success path, the code builds a `DiscoveryResult.BleDiscoveryResult` with a hard-coded `1` even though `mConnectionId` has just been logged. It then parses the uuid from the services. If `uuidInfo.uuid` is empty, the else branch only does `L.w(TAG, ...)`. The comment there admits that the listener is neither called nor cleared. So the caller of discovery never gets a callback, and the GATT link stays up with nothing using it. I'll pass `mConnectionId` into the result. In the empty-uuid branch I'll call `bluetoothGatt.disconnect()`, then, if `discoveryServiceListener` is non-null, call `onError("3003", "Unable to obtain Thing private service information")` and set the listener to null. That mirrors how a listener should be consumed once, and it stops a late callback from firing on a stale listener. The comment needs to be rewritten to match the new behaviour. The log line also drops the explicit `toString()`, so a null `matterLeBean` no longer throws there.

I'm only calling disconnect, not close. Whether close is needed to release the GATT afterwards probably needs a check against the other error paths in this class. I should also confirm that "3003" doesn't collide with codes used elsewhere. A test should cover a connect where no uuid is found and check three things: disconnect is invoked, `onError` gets "3003" exactly once, and the listener is then null. It should also check that the result carries the actual connection id.